The point popup never binds its scroll view, so that field stays empty after the popup is built. Anything in the popup that relies on it, probably the arrow-driven scrolling, cannot work. It should be bound to the popup's scroll view like the popup's other views are.

While building the popup, PointPopupView looks up arrowRight, arrowLeft and grid from contentView by bare numeric ids. It never assigns scrollView, even though the ScrollView import and the field suggest the class expects one. Any later use of scrollView therefore sees null. That probably breaks the arrow handling or throws, which I still need to check in the click code. HintPopupView has the same gap, so I am fixing both the same way.

I will look the view up by the named resource R.id.dashi_popup_scroll, not by another numeric literal. A literal would have to match the generated value exactly and would silently go stale when resources are renumbered. That requires importing R from cn.com.valrerix.android.optimizebox.pad. I still need to confirm that every layout these popups inflate defines that id, because findViewById would otherwise still return null. A test should inflate each popup and assert that scrollView is non-null and is the ScrollView from the inflated content. Ideally it should also assert that pressing an arrow no longer fails.